The device settings screen still listens for battery, storage, clear-success, device-info and device-state events through old scattered event packages and an old RxBus. Those events are now published by the BLE bridge and the other settings screens as one shared set of BLE event types on the app's RxBus. As a result, this screen is out of step with the rest of the app. It may no longer compile, or it may miss its updates: battery level, storage usage, and the refresh after a disconnect. It should receive the same events as the other settings screens, and its clear button check should keep working.

DeviceSettingActivity imports RxBus from a bare bus package and its five event classes from a bare event package. Its subscribers read the fields of those old classes. The battery handler shows the reported level only when batteryEvent.status is 10000 and otherwise shows the icon for 100. The state handler returns early unless the screen is resumed, then refreshes on result 0 with state 0 or 2. The storage handler replaces storageInfo and updates the used-space text only on status 10000. The clear click blocks with a "no clear content" toast when a stored report says nothing is used.

The cause is that the same events exist in several shapes. SettingFragment and BleManager are moving to com.calnefen.rydrawing.ble.event and app.data.model.RxBus, and SettingActivity to the same event package on LegacyRxBus, where the result flag is called priority, the battery value is level, and the state discriminator is type. BleManager now also posts connection-error DeviceStateEvents on RxBus instead of LegacyRxBus, because that is where the state subscribers listen. If this screen keeps the old imports, it is wired to classes that nothing publishes anymore, or that no longer exist.

I could add a small adapter that maps old fields onto new ones, or keep the old classes alive beside the new ones. Either choice keeps the duplication that caused the drift. Instead I point the imports at the shared package and the app RxBus, and I rename the field reads. That means status becomes priority, batteryLevel becomes level, result becomes type, and the clear check reads usedSpace. The comments change to match, so the conditions describe the fields actually tested.

The behaviour should not move. The 10000 threshold stays on both the battery and storage handlers. Any other priority still shows the icon for 100. The isResumed guard and the 0-or-2 state check stay. A null storageInfo still lets the confirmation dialog appear. One thing needs a look: the clear check reads usedSpace, while the formatSize call that fills clearPageTv still reads storageInfoEvent.usedSize. I need to confirm what the shared StorageInfoEvent actually exposes, so that the text and the check agree. Beyond this file, I have to search the project for any remaining imports of the bare event, events, bus and rxbus packages. I also have to check that each subscriber here observes the bus its publisher now posts to. Connection errors in particular moved from LegacyRxBus to RxBus.

A test should pin down the following. A BatteryEvent with priority 10000 shows its level, and any other priority shows 100. A StorageInfoEvent replaces storageInfo only on priority 10000. A DeviceStateEvent of type 0 with state 0 or 2 triggers the refresh only while the screen is resumed. The clear click shows the toast only when the last successful report has zero used space, and it opens the confirmation when no report has arrived yet.